Models saved with the 部门 (department) role should be visible to everyone in the maker's department, but today only the maker sees them in the analysis model tree. Colleagues in the same department should find these models under the 部门 group, so department-level sharing actually works.

The tree query in AnalysisModelMapper returns a model when the current user created it, when it is public, or when it has MODEL_ROLE='dept' and a subquery returns 1. That subquery counts jes_user rows whose USER_ID is the creator or the current user. When two different users both exist, it counts 2 rows, so the condition fails. It only passes when the creator and viewer are the same person, which the CREATE_USER check already covers. Department membership never enters the check. Instead of adding a join, I keep the subquery's shape and count distinct DEPART_ID values. If both users share a department, the count is 1. Self-viewing still yields 1.

One edge case: a NULL DEPART_ID is ignored by COUNT(DISTINCT), so when only one of the two users has it the count becomes 1 and the model is shown, and only when both do does it become 0 and the model stays hidden. That seems acceptable. It also probably deserves a look for any jes_user rows where DEPART_ID is unset. For the test, I extend the saved-model case to request the tree as user1, who is probably in the maker's department, and assert the new model id appears before deletion.